The type field on event wallpaper items is a bare magic number. One means a local uri and zero means a remote url, and that integer is hard-coded wherever items are built or checked, including the pager adapter, the create-event screens, the preview, ticket setup and the gallery. Readers have to guess what the values mean, and a typo would quietly send media down the wrong path. The aim is named values with unchanged behaviour.

Today AdapterWallpaperPager decides how to render a page by comparing the item's type to the literal 1. In that branch JPEG and PNG get sampling and rotation, and "video/mp4" is loaded from the uri through Glide. Every other type loads from the url. The upload loops in the create, preview and ticket-setup fragments test the same literal 1 before building multipart parts from uri.path. CreateEventFragment and HooleyGalleryFragment construct items with 1 for captured photos and videos and 0 for url-based images. Nothing ties these numbers together. I'll give the two meanings names in Constants, TYPE_URI and TYPE_URL, and use them at every construction and comparison site. An enum or sealed type would be stronger, but it would change ItemCreateEventWallpaper's field type and every caller, and I want a refactor that changes no behaviour.

The constants have to keep the values 1 and 0, because stored or passed items may still carry the raw ints. PreviewEventFragment compares with ===, so that still needs a look to make sure it stays a value comparison on Int. I should also search for any other place that uses the literals for this field. A test should check that TYPE_URI items are still uploaded and rendered from uri, and that TYPE_URL items still load from url.